The BCI agent simulator still opens its session with the collector using the old handshake prefixes, "nd_data_msg:" for main data and "app_log4j_data:" for log data. The collector now expects the request forms of these messages, "nd_data_msg_req:" and "app_log_data_req:". Until the simulator sends those, it cannot be used to test the current collector. This holds whether data comes from a file or is typed at the console. The key=value fields after the prefix (jvm_id, agent IP and port, collector IP and port) should stay as they are.

The simulator builds a connection message in more than one place. ParseFromUserInput builds mainMessage and log4jMessage and sends one of them first, depending on the Log4j flag. The file-driven path builds the same pair. It also builds a local line when the first record it reads contains "nd_data_msg:" or "app_log4j_data:", and sends that while firstTime is set. All of these hard-code the old prefixes, followed by jvm_id, bci_agent_ip, bci_agent_port, NDCollectorIP and NDCollectorPort.

The cause is just the literal text. The collector protocol now uses "nd_data_msg_req:" for the main data request and "app_log_data_req:" for the log request. The field list after the colon does not change, so I only need to swap the prefix in each place that writes a handshake.

I have to keep apart the strings the simulator sends and the strings it looks for in input files. The checks CurrentLine.indexOf("nd_data_msg:") and indexOf("app_log4j_data:") match records in existing sample files. I leave those checks alone so the old files still drive the simulator. The console messages such as "nd_data_msg found inside file at firstLine…" are only diagnostics and can stay too.

One catch: "nd_data_msg:" is not a substring of "nd_data_msg_req:", because the colon comes right after "msg" in one and after "req" in the other. So a file written in the new format would not hit the nd_data_msg branch. That is acceptable for now, but worth noting if sample files change later. The log prefix also drops "4j". I should look for any other code that builds these literals, because copies of the same string are scattered through the file. Pulling them into a shared constant is tempting, but I will keep each edit local and small.

Separately, the net diagnosis sender's main method always parses a hard-coded argument string. I want it to use the real command-line args when some are given, and fall back to the sample string only when args is empty. That lets the same tool run against real paths without editing the code.

A test should capture what the simulator writes first to its PrintWriter in each mode. Console mode with Log4j true should start with "app_log_data_req:jvm_id=". Console mode with Log4j false should start with "nd_data_msg_req:". A file whose first line holds "nd_data_msg:" or "app_log4j_data:" should produce the matching new-prefix handshake exactly once, with the parsed JVMID and the IP and port fields in their current order. For the diagnosis main method, a test should check that passed args take priority over the built-in sample string.